In the playmusic screen, the genre list received from the starting screen is held in a raw, untyped ArrayList. Every reader has to cast its elements blindly, and the compiler cannot catch misuse. The list should carry its real element type, a list of string-keyed maps, so code reading genres is checked.

Today playmusic declares the static genreArray as a raw ArrayList. In onCreate it fills it by casting the result of getSerializableExtra("Genre_array") to a raw ArrayList, then prints it. Code reading entries gets plain Objects and has to cast each one itself. The producer probably puts a list of HashMap<String, String> rows into the intent, so I'll state that element type on the field and in the cast, and import HashMap. I'd rather type the field than keep casting at each use site, because the type then lives in one place. The cast stays unchecked, since Java erases generics at runtime. It gives no extra runtime check; the compiler will just warn about it.

What the intent gives back is unchanged. If the extra is missing, genreArray is null, exactly as before. Other classes that read playmusic.genreArray through a raw view still need a look, so they can drop their own casts, and the sender should be checked to confirm it really puts string-to-string maps. A test should start playmusic with an intent whose "Genre_array" holds a list of HashMap<String, String>. It should then check that genreArray holds the same entries, with values read back as Strings and no cast.